The snapshot store can wipe its own index. When reading the index file fails because of an I/O error (the file is locked, permissions change, a disk hiccup), loading quietly returns an empty list. If that happens inside an add, a ring update or a remove, the store then saves just the one-entry or trimmed list over the real index, and every other snapshot record is lost. Mutating operations should refuse to go on when the index cannot be read, so that nothing is overwritten. Plain read-only listing should still degrade gracefully and not blow up.

Right now `load()` reads the index file, parses it, and catches `IOException | RuntimeException` with only a warning, returning whatever it has collected, usually nothing. The comment says an unreadable index gives an empty list and the next save writes just what the caller passes. That is fine for display callers. But `add`, `updateRing` and `remove` all call `load()`, change the list and then `save(all)`. So a transient read failure in any of them turns into a full overwrite of the index with almost no entries. The save comes after the load, so the empty result is the root of the harm.

I don't want to change what the package-private `load()` returns to its existing callers. I will keep it lenient and add a private `load(boolean strict)` that the three mutators call with true. In strict mode a real `IOException` is rethrown as an `IllegalStateException` that carries the message and the cause, so no save can follow. I am deliberately not making malformed content strict. A `RuntimeException` from parsing, or a `CharacterCodingException` (an `IOException` subclass that `readString` throws on bad UTF-8), means the file itself is broken and not that reading it failed. The existing recovery still applies there: log it and let the next save rewrite a clean index. Throwing on those would leave a corrupt index permanently blocking every add. I will update the comment to spell out that split.

Tests should cover several cases. A strict load on a regular index file whose read throws an I/O error should make `add` and `remove` throw and leave the file's bytes untouched. A garbage-JSON index or invalid UTF-8 should still let `add` succeed and rewrite the index. A missing index should still act as empty. The lenient `load()` should keep returning an empty list on read errors.